The alarm code spells out time spans as bare millisecond literals, such as 60000 for a minute, 86400000L for a day and 604800000L for a week. These are hard to read and easy to mistype. They should be replaced with named framework duration constants, and timing behaviour must not change.

In AlarmScreenActivity, onCreate schedules autoSnooze and autoDismiss with handler.postDelayed when alarm.autoSnoozeAfter or alarm.autoDismissAfter is greater than zero. It turns minutes into milliseconds by multiplying by the literal 60000. The same kind of hand-written conversion appears in the snooze timestamp in AlarmManagerHelper, which uses 60000.0F. It also appears in the once-a-day rate-dialog check and the one-week check in DateTimeUtils2. I want to use android.text.format.DateUtils.MINUTE_IN_MILLIS here and its siblings elsewhere. They are already in the framework, so a private constant would add nothing.

The existing (long) cast stays, so the delay is still truncated to a long. The value stays the same even if the minute fields are fractional. The AlarmManagerHelper site currently multiplies by a float, and I should check that its result matches once the multiplier becomes a long. This file needs only the DateUtils import. A test should confirm that auto snooze and auto dismiss still fire after the configured number of minutes, and never fire when the value is 0.